The tiles home now shows the server's full set of 11 tiles instead of 8, so the screens behind them (PDF Notes, Quick Links, Teachers) open straight from it. The tests still wait for exactly 8 tiles and never see the home as it is. They need to expect 11, so the quiz-series and other tile tests pass against the current home.

In this quiz test file, two tests load the tiles config with loadConfig(true), build MainActivity, and wait until the tiles_recycler adapter reports 8 items. After that they lay out the list and click child 7, the "Quiz Series" tile. Since the home now lists 11 tiles, that wait no longer matches, and the tests would stall or fail before they ever reach the quiz series. Neither test looks at the new tiles, so I only need to change the expected count from 8 to 11. The click on position 7 stays. This assumes the quiz series tile still sits at index 7, meaning the new tiles come after the existing ones. I should check that against the server fixture's tile order. If it holds, the tests should still assert that QuizTestSeriesActivity opens.

The same count lives in other places too: HomeFromStartTest, CategorizedCoursesTest, and the new tapTile helper in ShellRoutesTest all wait for 11. I'm leaving the count hard-coded in this file rather than pulling in a shared constant. That keeps the edit small and consistent with those files.